At app start, once ads are enabled, an app-open ad should be loaded while the consent flow runs, and shown as soon as it loads. If it fails to load, the user must not be stranded. The app should go on to the main grid and be marked ready, but only if it has not already navigated there, and only once. Without this, startup is either missing the ad or can stall.

Today `initAppo` builds the ads manager with the consent flow and a completion listener that runs `openMainScreen`, which navigates to "MainPqxtrss". Nothing loads an app-open ad meanwhile. I want to load it through the manager's AdMob network from the registry. That gives an `AppOpenAdapter`, and a `PendingLoad` whose success action shows `appOpenAd` and whose failure falls back to `openMainScreen`. The failure path goes through AppOpenLoadCallback, which probably checks the activity's state before proceeding. So `openMainScreen` has to set `hasNavigated = true`, and a failed load after navigation must do nothing. Calling the existing navigate closure instead of a separate one keeps a single path to the grid.

The test in `AdsTest` starts with ads config and confirms `hasNavigated` is already set. It then loads the ad and idles the main looper to check `shown`. It forces failures with an adapter that has an empty unit id. One failure while navigated must not proceed. After resetting `hasNavigated`, two failures must proceed exactly once, and `isReady` must be true. `freshProcess` also has to clear FileProvider's cached folders so state from the first test's process does not leak into later ones.